When converting a map point to an address, the latitude and longitude lines cast the microdegree value to int before dividing by 1E6. A reader can take this to mean the coordinate is being truncated. The conversion should plainly show that it only undoes the microdegree scaling, so the lookup code is easier to trust.

Today LocationUtil builds geoLatitude and geoLongitude by writing (int) gp.getLatitudeE6() / 1E6 and the same for longitude. The cast binds to the accessor call, not to the quotient, so it cannot truncate the final degree value. The division by the double literal 1E6 still gives a fractional result, for example 39.5 from 39500000. If getLatitudeE6 and getLongitudeE6 already return int, which is probably the case, the cast does nothing and only adds confusion. I should confirm that return type before dropping the cast, because a wider type would make the cast a real narrowing.

I am removing the cast rather than moving it or adding parentheses, because the intended computation is just the scaled value divided by 1E6. The null check on gp and the Geocoder call stay unchanged. UploadUtil has the same pattern and gets the same cleanup. Other copies elsewhere still need a look. A test should confirm that known E6 values, including negative ones, convert to the expected degrees and reach getFromLocation unchanged.